Crash reports assemble their extra field through a device-info accessor, getDeviceDescription, whose name does not match the one used elsewhere for the same value. Several other call sites in the app have the same kind of mismatch against the app's device, user, app and config accessors. The crash upload path should use the same device-identifier accessor as the rest of the app, so that it builds again and reports carry a consistent device identifier.

When the crash entity is filled in, everything except stackTrace comes from the current page activity or from BaseYMTApp. threadName, processName and appVersion fall back to the package name or to an empty string when pageEventActivity is null. extra, however, calls getDeviceInfo().getDeviceDescription(). Trace already reads getDeviceInfo().getDeviceIdentifier() for its device value, so that accessor is the established one. getDeviceDescription probably no longer matches the device-info interface, which is the same drift that renamed getImei to getDeviceId and isLoggedIn to isLogin. I will point extra at getDeviceIdentifier rather than add an alias method back to the interface, because the other call sites are being moved to the current names the same way.

This is the only edit in this file. The null fallbacks and the plugin-info stackTrace stay as they are. Other callers need the same renaming, which covers SessionManager, PushManager, CodeManager and the message DB helpers. Any remaining uses of the old device-info names elsewhere still need a check. A test should build a crash entity both with and without a page activity and assert that extra equals getDeviceInfo().getDeviceIdentifier().